In EsmcEdAction, an action whose type is ENTERPRISE_PROXY_USER or ENTERPRISE_PROXY_TARGET_USER loses that type when it is set: the value is replaced with UNKNOWN. These proxy types should be kept like the other valid types so proxy-user actions can be told apart.

Right now the type setter keeps any t below NUMTYPES (29) and replaces everything else with UNKNOWN. ENTERPRISE_PROXY_USER is 30 and ENTERPRISE_PROXY_TARGET_USER is 31, so both fall above the bound and get rewritten to UNKNOWN. The comment above the check even describes this. The cause is that the proxy constants were placed past NUMTYPES, and the range check never learned about them.

Raising NUMTYPES looks like the obvious fix, but it is probably used elsewhere, for example for sizing or iteration. It would also start accepting 29, which no constant names. So I keep the existing bound and accept the two proxy values by explicit equality. The comment needs to say they are accepted now. A test should check that 30 and 31 are kept and that 29 and 32 still become UNKNOWN. It should also check that 0, 27 and 28 behave as before.